The save-and-share screen registers an ad-loaded listener with the shared ad manager. That listener keeps the whole activity alive after the user leaves the screen, so every visit leaks an activity and its views. The screen should still start its ad client when an ad loads. It should stop pinning itself in memory once it is finished.

Right now SaveAndShareActivity passes an anonymous AdListener to AdManager.getInstance().addListener(). Being an inner class, it holds an implicit reference to the enclosing activity, and it reads SaveAndShareActivity.this.adAvailable and adClient. AdManager is a singleton, so while that listener stays registered the activity can't be collected. I don't see a matching removeListener in this code, so the leak probably lasts as long as the process. Unregistering in onDestroy would also work, but it depends on AdManager's removal API and on lifecycle ordering that I'd still need to check.

The smaller fix is to build the listener in a private static factory method that captures only a WeakReference to the activity. In onAdLoaded it resolves the reference and returns early if the activity is gone, as well as on the existing checks for a null adData, !adAvailable, or a null adClient. The listener object itself still builds up inside the manager. A test should confirm that a destroyed activity gets collected and that onAdLoaded afterwards is a no-op.